The second video comment dialog does not build. Many of its calls use short, unclear method names (single letters and similar) on the comment list adapters, the refresh layout, the comment recycler and the event bus. Those names are not part of those libraries' public APIs. It also uses an older interface of the shared bottom bar widget. The dialog should use the libraries' real public methods and the bottom bar's current methods and callbacks, and it should behave exactly as it does now. Sibling screens need the same fix so the whole module compiles again.

Right now the dialog calls methods I can't place in any public API. It calls `t()` on both `LRecyclerViewAdapter` wrappers and `h(false, index)` when refreshing one comment's praise state. It calls `q(...)` on `EventBus.getDefault()`, `q(pageSize)` on the comment `LRecyclerView` in the error path, and `l0(...)` and `D(...)` on the refresh layout. What each call means is clear from the code around it. The footer is dropped right after each wrapper is built or, for the hot list, right after it is attached. A header-aware position is passed to `notifyItemChanged`. Events are posted, the list's refresh is completed with the page size, load-more is toggled, and a load-more listener is set that calls `requestFirstComments()`. None of these names resolves, so the file fails to compile.

The fix is to map each call to the real method with the same meaning. That gives `removeFooterView()`, `getAdapterPosition(false, index)`, `post(...)`, `refreshComplete(pageSize)`, `setEnableLoadMore(...)` and `setOnLoadMoreListener(...)`. The arguments stay exactly as they are. In particular, `handleNewsDetailResult` keeps passing `isShield` to the load-more toggle, and the no-more-data branch keeps passing `false`. This job is only about restoring compilation, not about changing load-more behaviour. I won't go looking for alternatives such as reflection or thin wrapper helpers. The libraries already expose these methods, and the sibling dialog and activities are being moved to the same names (`finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshLoadMoreListener`, `playAnimation`), so one consistent vocabulary across the module is the right target.

The bottom bar is the second problem. The dialog still calls `setPraiseInfo` and `resetInput` on it, calls `initView()` by hand after `findViewById`, and overrides `onBackClick`, `onInputClick` and `onSendComment`. The widget's listener is now `OnBottomClickListener`, with callbacks like `onCommentDisabledClick`, `onCommentLayoutClick`, `onReplySubmit`, `onPopupDismiss` and `onCommentPopupShow`. Praise updates go through `updatePraiseState`, and the input is closed with `dismissCommentPopup`. I'll rename the three overrides and keep their bodies as they are. The disabled-comment callback stays empty. The comment-layout click still opens `showCommentDialog("", "")`. The reply submit still returns early when `articleDetail` is null. Both praise-state call sites switch to `updatePraiseState` with the same open-praise, count and state arguments. All three post-submit paths switch to `dismissCommentPopup`: the error path that isn't code -10, and both `addCommentSuccess` overloads.

Dropping the explicit `initView()` call assumes the widget now sets itself up when it is inflated. It probably does, but I still need to check the bar's constructor before I'm sure nothing is left uninitialised. I also need to confirm how the anonymous listener is declared further down in the dialog. It may still name the old listener type, and if so it has to move to `OnBottomClickListener` as well.

There are edge cases where behaviour has to survive the renames. `getAdapterPosition(false, index)` has to account for the header exactly as the old call did. If it didn't, the praise payload refresh would land on the wrong row. `refreshComplete(pageSize)` has to keep the current flow, where the "no comments" view appears only when `commentAdapter.getItemCount()` is zero. The load-more listener must keep firing `requestFirstComments()`, which reads the current `pageNum`, and that number only advances when a page loads successfully.

To verify, the first check is that the module compiles. After that, a test should confirm several things. Liking the content posts a `StateEvent` carrying the id, count and state, and also posts `AddCountEvent` and `AddIntegralEvent`. Collect and cancel-collect post their events. Praising a comment updates the correct visible row when a header is present. Both wrappers show no footer. A failed comment-list request completes the refresh and shows the empty notice only when the list is empty. Submitting a reply or hitting an error closes the bottom bar's comment popup and the separate comment dialog.